The Retrofit service interfaces in the app's repo layer (book, favorites, feedback, robot settings, personal messages, UGC) declare every call as returning a type imported as `io.reactivex.p`. It is unclear what that name refers to, and the interfaces do not give callers a usable RxJava stream type. Every call should return a standard RxJava `Observable` of the existing `LukaResponse` wrapper, so callers can subscribe and chain as usual. The book interface also depends on request and response entities for scanning, record-book uploads and capture tags. Those entities need to exist so the interface compiles.

Right now `BookApi` and the other service interfaces all import `io.reactivex.p` and wrap every response in it, for example `p<LukaResponse<BookHomeEntity>>` or `p<LukaResponse<List<Empty>>>`. It is unclear what `p` is meant to be. Retrofit's RxJava call adapter only handles the reactive types it knows, and callers expect those too, so the interfaces probably fail to compile or fail when Retrofit builds them. The annotations, paths, query names and parameter lists are fine. Only the return type is the problem.

The fix I want is to import `io.reactivex.Observable` and swap the outer type in every method signature. `BookApi` has about seventeen methods, from `scanBook` through the voices lookup, and every one of them changes. The inner `LukaResponse<...>` payload types stay exactly as they are. That keeps each method's contract the same apart from the wrapper, so the call sites I touch only have to match the new type. I'm applying the same change to `FavoriteApi`, `FeedbackApi`, `RobotSettingApi`, `PersonalMessageApi` and `UgcApi`. A file that still imports `p` would break the build in the same way.

I considered two other options. One is to keep `p` and add a typealias to `Observable`. That would hide the real type from readers, though not from Retrofit's adapter lookup, which works on the resolved type, and it keeps an unclear name around for no reason. The other is to use `Single`, which fits one-shot HTTP calls better. But that changes the contract for every caller, and callers probably use `Observable` operators and `subscribe` overloads already. `Observable` is the smallest move that makes the types real without changing behaviour, so that is what I'm doing.

`BookApi` also imports or references `ScanBookEntity`, `UploadBookInfo` and `BookCaptureTagWrapper`, and these need to exist. I'm adding them as plain data classes:
- `ScanBookEntity` holds childId and isbn.
- `UploadBookInfo` holds the book's metadata, tags, uuid and the uploaded file names. Its `bookId` is nullable because the server has not assigned one at creation.
- `BookCaptureTagWrapper` holds a list of tag strings.

The same work adds `BookVoiceTypeWrapper`, with original voices, a selected id, and nullable UGC voices. It is not referenced in the parts of `BookApi` I'm changing, so its consumers still need a look. Other interfaces or repository classes that aren't in this set may also use `p`. I'll search the project for the import and for `p<` before calling this finished.

There are some edge cases. Several endpoints return `LukaResponse<List<Empty>>`, and those keep that shape. Paired calls also stay distinct by method, query or body only: `checkBookByCover` and `checkBookByIsbn`, the add and remove favorites calls, and the UGC delete variants. I'm not touching their annotations. The `@HTTP(method = "DELETE", ..., hasBody = true)` declarations are unchanged as well, and they only work if the adapter accepts the return type, which `Observable` fixes.

For tests, the first check is that the project compiles with no remaining `io.reactivex.p` references. Beyond that, a test should build each interface through a Retrofit instance with the RxJava2 call adapter and create the service, which checks that every method's return type is accepted. It should also make one call against a mock server, for example `getBookTags`, and assert that the `Observable` emits a `LukaResponse` whose `BookCaptureTagWrapper` parses the tags list. Another case should post an `UploadBookInfo` with a null `bookId` and check that it serializes without error.